The order-action methods on OrderManager are named for the wrong things. Confirming an order calls a method named cancelOrder, verifying calls getOrderByNo, and shipping calls rejectOrder. The app does the right thing, but the code reads as if it cancels or refunds orders. The names should match the endpoint each method posts to, so no one later wires an action to the wrong server call.

In the order list fragment, each handler already reaches the correct endpoint, but through a misleading name. confirmOrder calls OrderManager.cancelOrder, which posts to ORDER_CONFIRM_URL. checkOrder calls getOrderByNo, which posts to ORDER_VERIFY_URL. confirmSend calls refundOrder, which posts to ORDER_COD_SEND_URL. sendOrder calls rejectOrder. I am renaming the manager methods to fit their URLs: confirmOrder, verifyOrder, confirmCodSend and sendOrder. I am also updating every call site in this fragment so that runtime behaviour stays the same. Adding new correctly named wrappers would be the other way, but it would leave the wrong names in place, and they would get reused.

The risky part is that confirmOrder and cancelOrder trade names, and both take (String, ResultCallback). A caller I miss still compiles, but it silently hits the opposite endpoint. So OrderVerifyDetailsActivity has to change in the same step, along with OrderCancelActivity, DeliverGoodsActivity, and the other renamed fetch methods. Any other callers still need a search. A test should check that each fragment action (confirm, verify, send, COD send) posts to its expected URL.